Three beautician-detail tests in BrandsTest each fetch "the first beautician of store 1" by repeating the same stub POST to the seluseruom endpoint (merchant 1, org 1, first page of size 1) and digging the first object out of objList. The copies are written slightly differently, one of them inline inside an Intent. Because of that, the shared setup is hard to see and easy to let drift. I'd like these tests to get that beautician from one place, with no change to what the tests check. This is part of a wider cleanup of duplicated test helpers across the UI tests.

Today BrandsTest already has a private static store(...) helper that posts to the stub server and returns the first object of objList. The beautician lookup has no such helper. beauticianDetailShowsStoreProfileCommentsAndAppoints, beauticianDetailCallsAndAppointsBeforeItsStoreLoads and storeAndBeauticianDetailsKeepTheirScrollWhenRecreated each post the same parameters themselves: merchantId 1, orgId 1, startIndex 0, pageSize 1. The third test buries the call inside the putExtra of an Intent, which makes the line long and hard to read.

I'll add a private static beautician() next to store(), in the same shape. It posts, takes getJSONArray("objList").getJSONObject(0), and declares throws Exception, so the callers change nothing about exception handling. I'll give it a short doc comment saying it is the first beautician of store 1 as the store lists it. I'm not giving it parameters. Every caller asks for store 1's first entry, and a general-purpose signature would only add noise. If a test later needs another store or index, the helper can grow then.

Timing needs one check. In the offline test the beautician is fetched before the Network(true) block opens, and it has to stay that way, so the helper call must stay outside the try. In the recreation test the fetch happens while the intents are being built, which is before any activity starts, just as it does now. The JSON passed as "one" must be the same object serialized with toJSONString(), so BeautyDetails receives identical extras.

The same cleanup is going on in other test files. GoodsDetailTest has its own private loadingDone() that loops over ShadowDialog's shown dialogs, and CartTest has an inline stream check for showing dialogs. Both are moving to a shared TestSupport.loadingDone(). CartTest can then drop its Dialog import, and TestSupport picks up the Dialog and ShadowDialog imports. None of this changes behaviour, so no new test is needed. The check is that the three beautician tests still pass, including the assertion that the name shown is "李娜".